The comment adapter no longer builds against the current analytics and chat APIs. The analytics info class and the chat send activity have renamed their parameters, so the view-user-profile events and the chat launch from a comment's more-options menu no longer compile. Update the comment adapter to match the new names so profile-view tracking and opening a chat from a comment keep working as before.

In DCCommentAdapterVM I build an AnalyticsUIInfo in two places when a user views a commenter's profile: once from the more-options menu with ctaType "MORE_OPTION", and once in a path that passes a ctaType variable. Both fill in the screen name, entityCode from the user's mCustomId, entityType 14, the "VIEW_USER_PROFILE" string, the comment's productType, and the commentId as actionOn. The analytics class has probably renamed its fields: what was actionType is now action, and productType is now subEntityType. The chat branch calls DCChatMessageSendActivity.openDCChatMessageSendActivity with a named analyticsScreenName argument, and that parameter is now called sourceScreenName. The named arguments no longer line up, so I need to rename them at every call site.

I keep the same values and only change the argument names, because both events should report exactly what they reported before. I shouldn't pass these by position, because renamed parameters make that easy to get wrong. I still need to check other callers of AnalyticsUIInfo and the chat activity across the project for the same renames, and confirm that productType still fits subEntityType by type. A test should check that a view-profile event carries "VIEW_USER_PROFILE" as action and productType as subEntityType, and that the chat screen gets the screen name as sourceScreenName.